Member search, like the Title and Release Date lists, misbehaves when replies and user actions overlap. Pressing Go or Clear empties the list without telling the list view, and scrolling it before the reply arrives can break it. A reply from an earlier search, or Go pressed twice, can mix old or duplicate rows into the results. A later page that returns no data hides everything already loaded. A failed request leaves the loading row and spinner up forever, stops further paging, and says nothing. Results should stay consistent, and failures should be reported and retryable.

Right now `loadMemberData` sends a request for a page and trusts whatever comes back. In `onResponse`, the handler checks the field `pagecount`, not its own argument. If that is 2 or more, it removes the trailing null loading row and calls `adapter.setLoading()`. It then appends the rows when status is "1". For any other status it shows `nodataText` and hides `recycler_view`. `onError` is empty. The Go and Clear handlers reset `pagecount` to 1 and call `list.clear()` before loading, but they never tell the adapter.

Each of the symptoms has its own cause. The cleared list is never announced, so the RecyclerView still believes the old rows exist. Scrolling the emptied list before the reply arrives can then touch positions that are gone. Calling `notifyDataSetChanged()` right after each `list.clear()` fixes that. Nothing ties a reply to the request it answers. If the user scrolls to page 2 and then presses Go, the late page-2 reply lands on a list whose `pagecount` field is 1. It skips the placeholder removal and appends rows from the old search to the new one. Pressing Go twice sends two page-1 requests, and both replies append, so every row appears twice. A later page with a non-"1" status hides the whole list even though earlier pages are fine. An error leaves the null row in place and the progress bar spinning. It also probably leaves the adapter's loading flag set, so scrolling never asks again.

For stale replies, the handler already receives the page it asked for as the string argument `pagecount`. I can compare that with the field and drop the reply when they differ. Cancelling the old request through the Volley tag that `FitchDataFromJson` is built with is another option. However, that would need a look at how the tag is used there and might cancel unrelated calls, while the page comparison stays inside this file. When the dropped reply was for a later page, its request probably set the adapter's loading state in `onLoadMore`. I still call `adapter.setLoading()` so the scroll trigger is re-armed rather than stuck. A dropped page-1 reply needs nothing. This check cannot tell two searches apart when they ask for the same page number. For Go pressed twice, I make the page-1 branch clear the list before appending, so the second reply replaces the rows instead of duplicating them.

A non-"1" status should show the no-data text only when it arrives on page 1. On a later page it adds nothing, and the rows already loaded stay visible. `onError` gets the same stale check first. It then hides the progress bar. On a later page it removes the loading row, notifies the removal, calls `setLoading()`, and decrements `pagecount`, so the next scroll requests the same page again. Finally it shows the message through the existing `CommonMethods.toast`. The comments on the field and in `onLoadMore` need updating to say the row goes away on failure too, and that replies for another page are dropped.

`TitleActivity` and `ReleaseDateActivity` copy this pattern, so I apply the same fixes there to keep the three screens consistent.

The tests should pin down three things. First, pressing Go and scrolling the emptied list before the reply still ends with exactly the new search's rows laid out. This needs the test helper to force a real layout pass, because a next-page request made during layout can leave the list's layout request unmet. Second, a later page that fails keeps the earlier rows, removes the loading row, and shows a toast. Third, the no-data text still appears when page 1 itself has nothing.